In the home page tag list, pulling to refresh while a page is still loading, or scrolling to the bottom during a load, starts a second overlapping request. This can duplicate or scramble items and confuse paging. Only one load should run at a time, and a refresh gesture made during a load should end cleanly instead of leaving the spinner stuck.

The fragment seems to track an in-flight request with a `loading` field, but neither trigger checks it. `onRefresh` always resets `page` to 1, sets `refreshing` to true and calls `loadData()`. The scroll listener calls `loadData()` whenever `totalCount >= 20`, the end position is within the last six items, and the last scroll went down. A refresh during a load-more therefore flips `refreshing` and `page` under the pending response. A scroll during a refresh fires another request too. Whichever response lands last decides the list.

I'll guard both triggers with `loading` rather than cancel the running request. Cancelling would need work inside `loadData`, which I haven't checked. In `onRefresh` I must still call `refreshLayout.finishRefresh()` before returning, or the header stays visible. I should also confirm that `loading` is cleared on both success and failure, or paging stalls for good. Tests should cover refresh during a load-more and load-more during a refresh, each firing exactly one request.